The nested class `UploadLambda` in `DynamicSensorCollector` is misleadingly named. It is not a lambda. It holds the upload base URL and the completion callback that `PayloadSendHandler` uses. Give it, and the handler's field that stores it, names that say what they hold, so readers of the upload path are not confused.

Right now `DynamicSensorCollector` builds a `PayloadSendHandler` around an `UploadLambda(finalBase, completionBlock)` and passes it as the `blockCallback`. `UploadLambda` is a plain holder with a `url` and a `completionBlock`. The handler keeps it in a field called `context`, appends "dynamic" to `context.url`, posts the body, and calls `context.completionBlock` once on each path: with the request result after serialization succeeds, and with false after the error event when it fails. Neither name fits. The class carries no code, and "context" makes a reader think of an Android Context.

The fix is a pure rename. The class becomes `UploadTarget`, which its doc comment already describes as where the payload goes and whom to tell. The handler's property becomes `target`. I am renaming rather than replacing the holder with two constructor parameters, because that would change the handler's shape for no real gain. Behaviour does not change. Any other references to `UploadLambda` or `.context` on the handler still need a search. Existing tests that check `completionBlock` fires exactly once with true or false should pass unchanged.